In the order detail screen, two local names are misleading. The loop variable in the table-name helper is called `tables_item`, which is awkward and breaks Java naming style. The call that reassigns an order's waiter is stored in a variable named `changeDinners`, which suggests it changes the diner count. Both should be named for what they actually hold, with no change in behaviour.

`getStringTableList` loops over a list of `Table` objects and collects each one's name. The loop variable is `tables_item`, a snake_case name that reads like a leftover. Calling it `table` matches the element type and the camelCase used elsewhere in the class. In the waiter-change method, the Retrofit `Call` returned by `service.changeOrderWaiter(waiterPost)` is stored as `changeDinners`. That name looks copied from a diners-change request, and anyone reading the code could think the wrong endpoint is being hit. `changeWaiter` says what the call does.

Both names are local to their own scope, so renaming them only touches the declaration and its single use: the `list.add` line and the `enqueue` line. Neither name can collide with anything else in its block. A similar diners-change method probably still uses `changeDinners` legitimately, and I leave it alone. Nothing observable changes, and the callback still refreshes with `wsGetOrders()`. No new test is needed beyond checking that the class compiles and the existing flows still work.